Toast calls across the app go through several helpers and many method names. Some callers use a ToastUtils class from one of several lib_base packages, others use a ToastUtil with showText, showTextRes or showRes. A message can come from a literal string or a string resource. Callers should use one toast helper with a single entry point that takes either, so every screen shows toasts the same way.

In the Kotlin CircleMessageCenterActivity, the comment-state toasts "取消精选" and "已精选" use ToastUtil.showText, and the deleted and already-replied cases use ToastUtil.showTextRes with R.string.text_have_delete and R.string.text_have_replay. The Java version of the same screen and other screens (SetPassWordActivity, GGPlayerView, the circle group activities) import ToastUtils from com.eldanex.lib_base packages. Those import paths do not all match, which suggests several copies of one helper. I move everything to ToastUtil in com.eldanex.module_common.toast, which offers showToast for both a String and a resource id.

I choose an overloaded showToast over keeping separate text and res methods. Names are then uniform, and Kotlin and Java resolve the right overload by argument type. One edge case: a nullable reason string such as it.reason in AudioAlbumInfoActivity has to resolve to the String overload; how showToast handles null still needs a look. Every caller of the old helpers has to move, including files not open here. In this file only the method names change, so the import probably already points to the right ToastUtil; I still need to confirm that. Behaviour, messages and the conditions that trigger them stay the same. A test should pin down that both overloads show the expected text.